The GraphQL operation classes, such as GetT3VerificationRequestQuery, build their response adapter and root field through opaque short-named calls like Adapters.a, builder.f and builder.a. These are hard to read, and they break against the public Apollo API. The operations should use the documented Apollo adapter and CompiledField builder calls, so the code compiles cleanly and stays maintainable.

Right now adapter() wraps the generated response adapter with Adapters.a(...). In this query, rootField() assigns the selections by writing to a field named f on CompiledField.Builder and then calls build(). Most sibling operations end with builder.a() instead. It is unclear what those single-letter members are. Apollo's public API offers the obj() extension on an adapter, plus selections(...) and build() on the builder. I'll switch to those: import com.apollographql.apollo3.api.obj in place of Adapters, return GetT3VerificationRequestQuery_ResponseAdapter.Data.obj(), and pass GetT3VerificationRequestQuerySelections.__root through builder.selections(...).

This file already calls build(), so only the selections assignment and the adapter need to change. The same pattern appears across the other operation classes: fiat, wallet, pro, user and candles. Each one gets the same treatment, including the one that sets f inside an apply block. The remaining operations that change too still need a look. A test should check that parsing a sample response through adapter() yields the same Data as before, and that rootField() reports the __root selections.